Kitchen notifications, item removals and quantity changes on an order can't be issued without a reason today, even when none applies. The order aggregate API should accept a missing reason for these actions. It should also promise an event from notifyKitchen, changeOrderItemDelivered and the print-success calls instead of a possibly-null one.

Right now OrderAggregateEventImpl takes a non-null NotifyKitchenReason in notifyKitchen and a non-null CancelReason in removeOrderItem and changeOrderItemQuantity. It forwards each one into its handler's Param (HandleOrderNotifiedKitchenEvent, HandleOrderItemRemoveEvent, HandleOrderItemChangeQuantityEvent). A caller with no reason has to invent one, and a made-up default reason would be recorded as if it were real. So I want the parameters to be nullable rather than adding a sentinel value.

Kotlin overrides must match parameter types exactly, so the OrderAggregateEvent interface changes in step. While I'm there, I'll tighten its Event? returns on notifyKitchen, changeOrderItemDelivered, printSuccess and printKitchenSuccess to Event, and fix the doc comments that describe the nullable returns. The handler Params probably need to accept null too; I still need to check that. Anything downstream that reads the reason also needs a look, for example the SplitOrder cancel-reason filter used when building kitchen tickets, so that a null reason is treated as "no reason" and doesn't break anything. A test should pin down that removeOrderItem, changeOrderItemQuantity and notifyKitchen accept null and still return an event.